Call sites across the app reach the API layer through several different accessors (getApi(), getApiService(), apiService(), getGenealogyApi(), the apiService property). They also name requestWithCoroutine's callbacks inconsistently (onFailed, fail, error, result). APIManager now has a single service accessor and fixed callback names. This fragment's surname lookup has to compile and behave as before against that API.

The surname lookup in this fragment runs APIManager.requestWithCoroutine with lifecycleScope. Its block calls APIManager.getApi().getSurnameList(name), and its failure lambda is passed by the name onFailed, returning false. APIManager is being consolidated. Other callers are moving from getApiService(), apiService(), getGenealogyApi() and the apiService property to createApiService(). The named callbacks become scope, block, onSuccess and onFailure. So getApi() and the onFailed parameter name probably no longer exist, and this call site would fail to compile.

I only switch the accessor to createApiService() and rename onFailed to onFailure. The success handler stays as it is: it still replaces surnameList and updates saveButton.isEnabled. The failure handler still returns false and leaves the list and surname alone. I keep the positional scope and block arguments rather than naming them, because named arguments are optional here. The return value of false presumably means the failure is not treated as handled. What that triggers in requestWithCoroutine, such as a default error display, still needs a look. A test should confirm that a successful lookup replaces the list and that a failed one leaves it untouched.